The Robolectric tests for the system battery screens (Job 12) leave the tabs activity and its state open when each test ends. That state can leak into later tests and make results depend on test order. Each test should leave a clean state behind, as the other tab test classes are being made to do.

SystemScreensTest drives at_batt_tabs through TabsRunner, opening the tabs menu and the status tab buttons to reach the settings components HISTORY, USAGE and TESTING. Nothing runs after a test to shut what it opened. The app's own activity, its background work, and anything it has written can carry over into the next test method or the next test class. The sibling classes (CommunityCompareTest, MarkersTest, BatteriesTest, BatteryResetTest) each get a JUnit @After method that calls TabsRunner.close(). I'll give this class the same hook so every suite tears down in one shared way, instead of each test closing things itself. A single @After method also runs when an assertion fails partway through, which a cleanup call at the end of each test body would not.

The only other change here is the org.junit.After import. This class does not seem to write prefs through DisplayUtil, so the switch to TabsRunner.pref that CommunityCompareTest and MarkersTest get probably does not apply; I still need to check that. TabsRunner.close() has to be harmless when a test never launched anything, so that is worth a look too. The check is that running SystemScreensTest together with the other classes, in any order, gives the same results as running it alone.